The in-app purchase manager still depends on the old application host, its old base class and the old string helper. The rest of the game now runs on a new engine that hosts the activity and forwards lifecycle events to registered listeners. The purchase code should fetch its activity from that engine and register there, so it is still told when the activity is destroyed. It should also use the current names for logging, the listener callback and the product fields. Until this is done, the billing code does not line up with the code around it.

Today `PurchaseManager` extends `BaseManager`. Its constructor gets the activity from `AppHost.getInstance().getActivity()`, builds the billing client with itself as the purchase-update callback, and registers itself with `AppHost`. Errors and warnings go through `Strings.print`. When a purchase finishes, it calls `listener.onEvent(0, product)`. With no listener, it sets `product.purchased` for kind 2. After product details arrive, it sets `product.available`. The flow state in `state` and `busy` is what callers poll, and I am not changing any of it.

The need comes from outside this class. The game is now hosted by `GameEngine`, which `GameActivity.onCreate` creates. It keeps `current`, exposes `instance()`, `getActivity()` and `register(LifecycleListener)`, and holds a list of listeners that get activity lifecycle callbacks; its comment names billing as the user. The bootstrap now sets `GameHub.platform` from `GameEngine.instance()`. `OnEventListener` now declares `onPurchaseComplete(int, Record)` in place of `onEvent`, and the list helpers now call `Util` where they called `Strings`. This class has to follow all of that, or it stops compiling.

The approach is direct: extend `LifecycleListener`, take the activity from `GameEngine.instance().getActivity()`, and register with `GameEngine.instance().register(this)`. I could keep a small adapter that looks like the old host, but the engine already owns the activity and the listener list, and two places to register would make it unclear who delivers `onDestroy`. The `onDestroy` override stays. I still need to check that `LifecycleListener` declares `onDestroy` with the same signature, so the override keeps compiling and the billing client is still cleaned up when the engine forwards destruction.

The remaining edits are renames. Every `Strings.print` becomes `Util.print`, with the message text unchanged. That covers the null purchase list, billing result errors, acknowledge failures, an unavailable product, null product details, a failed purchase history query, and the disconnect warning. `onEvent` becomes `onPurchaseComplete` with the same arguments, 0 and the product cast to `Record`. `purchased` becomes `owned` in both places where kind 2 is marked: the no-listener path, and the already-acknowledged path in mode 2. `available` becomes `valid` when details are copied in. The `Product` class probably needs the same field renames. I also need to find every reader of the old names, such as the store screen and any save code, because a missed reader would quietly see the flag as never set.

One edge case is ordering. `GameEngine.instance()` returns whatever `current` holds, and that is only set in the engine's constructor. If `PurchaseManager` is built before `GameActivity.onCreate` makes the engine, the activity lookup fails on a null engine, and the billing builder would get no activity anyway. I need to confirm that the manager is only built after launch. A second point is that the engine's listener list is a `CopyOnWriteArrayList`, so registering while callbacks are being forwarded is fine. But a manager registered from an old activity could stay in the list if nothing removes it; that still needs a look.

A test should pin down four things. Building the manager after the engine leaves it in the engine's listener list, and its activity is the engine's activity. A completed non-kind-1 product calls `onPurchaseComplete` with index 0 when a listener is set. Without a listener, a kind 2 product ends with `owned` true. Returned product details set `valid`, `price`, `title` and `priceText`. The error paths should still leave `busy` false and `state` at -1 where they did before.